When the B-card list is filtered by 建卡时间 down to nothing, batch mode should still behave as if the list were empty. At present nothing checks this: 全选 could tick cards that are hidden by the filter, and 分配 could open the assignment picker for them. The wanted outcome is that 全选 reports 已选0条 and 分配 opens nothing. Otherwise customers the user cannot see could be reassigned by mistake.

The test BCardListOpensTheCustomersDetailTest already covers the date filter. With 建卡时间 starting at 11-03, it waits until 郑七 no longer shows and checks that 王八 is absent. It stops there. It never enters 批量 on the empty result, so nothing checks whether the footer's selection is built from the filtered list or from some earlier or unfiltered set of cards. A stale backing list would let 全选 count cards that are not visible, and 分配 would then start the picker with them. I add the check to this existing scenario because it already reaches the empty filtered state.

Through page.footer, the test taps editButton and then selectAllCheckBox, and asserts that selectedCountText reads 已选0条. Before tapping assignButton, I drain every activity started earlier in the test (the detail, the form, the filter screen) from shadowOf(list), so a leftover start is not counted. After the tap, getNextStartedActivityForResult must be null. The production footer probably already does this, so the test mainly pins the behaviour down. If it fails, the fix belongs in how the footer collects its selection. I also update the class Javadoc to mention this case.